The click helpers in ClickEffects, clickable and clickableWithInteraction, take their onClick callback as the project's own Action type. Other composables are moving to Kotlin's standard zero-argument function type. Callers passing a standard lambda then do not match these helpers. Switch onClick to the standard type so the click modifiers line up with the rest of the UI code.

Right now clickable and clickableWithInteraction declare onClick as Action, an in-project callback type. Other code such as showClickableBox, showCircleButton and the activity card composable is moving its callbacks to kotlin.jvm.functions.Function0, and one-argument callbacks from ValueCallback2 to Function1. Once those callers hold a Function0, they cannot pass it to an Action parameter without wrapping or casting. A thin adapter would keep both types alive and add an allocation on every call. I would rather change the parameter type itself, so the Kotlin standard type becomes the single callback shape.

The bodies stay as they are. clickable still starts with Scale as the effect and calls getClass on modifier. clickableWithInteraction still calls getClass on modifier and onClick, so a null onClick still throws. The defaults bitmask handling is not touched either. I add the Function0 import and leave the rest alone. Every caller of these two helpers still needs a look, to confirm it now passes a Function0. Other places that name Action probably also need switching. A test should check that a Function0 passed to clickable is the one invoked on click, and that bit 32 in defaults still forces enabled to true.